The entry list no longer builds against the current `GameRecord` class. When it copies each loaded record into a fresh `GameRecord`, it still asks for code, score and best score. Those accessors have moved to the type, position and level names used elsewhere in the project. The list should build again and copy each record's fields faithfully.

`EntryListFragment` builds a new `GameRecord` for each item in `result` in two places, one inside a nested branch and one outside it. Each copy passes the id, name, category and state through from the original. It passes literal zeros into the seventh and last slots. For the third, fifth and sixth arguments it calls `getCode`, `getScore` and `getBestScore`. Code elsewhere now reads game records through `getType`, `getName`, `getPosition` and `getLevel`, so these three calls are probably stale.

I will swap in `getType`, `getPosition` and `getLevel` in both copies and keep the arguments in the same slots. Both branches must change together, or one will still fail. I still need to confirm that the constructor's third, fifth and sixth parameters really are type, position and level. Otherwise values would land in the wrong field without any error.

The zeros and the state pass-through stay as they are. A test should load a record with distinct type, position and level values and check that the copy in the list has the same values. It should also check that both zeroed fields remain zero.